The WebM header and track-entry writers pass every EBML and Matroska element ID as a bare decimal literal such as 440786851L, 174L or 21358L. Nobody can tell which element a call writes without converting the number by hand and looking it up in the spec, and the same IDs repeat across the header builder and the two RTMP metadata builders. I want every element ID written by name, using the project's shared WebM constants, so the code is readable and easy to check against the format. The bytes written must not change.

Today WebMUtils builds the WebM header by calling WebMWriterUtils helpers (pushGroupStart, writeUnsignedInt, writeString, writeBytes, writeDouble, writeUnsignedLong, writeGroupStart) with each element ID as a raw long literal. The EBML header group is 440786851L, with 17026L, 17031L and 17029L for doctype, doctype version and doctype read version. The segment is opened with 408125543L and the size 0xFFFFFFFFFFFFFFL, then come the info group and the tracks group. The same trackEntry pattern, using 174L, 215L, 131L, 29637L, 224L/225L, 176L, 186L, 21680L, 21690L, 134L, 21358L and 25506L, is written four times: twice in the header builder and once in each of the video and audio RTMP metadata builders.

Nothing here is broken in behaviour. The problem is that the IDs carry no meaning at the call site. 2352003L is the track default duration, 2327523L is the video frame rate, and 25188L is the audio bit depth, but none of that is visible. Getting one digit wrong would go unnoticed in review. Because the literals repeat, a correction in one place can also easily miss the other copies.

I plan to replace each literal with a named field on WebMConstants: EBML_ID_HEADER, MATROSKA_ID_SEGMENT, MATROSKA_ID_TRACKENTRY, MATROSKA_ID_CODECID, MATROSKA_ID_TRACKNAME and so on. The unknown-size marker becomes MAXEBMLGROUPSIZE. No other file is meant to change, so I need to confirm that WebMConstants already defines every one of these names with exactly the value of the literal it replaces. Each value has to match as a long, or at least widen to one, for all the IDs, and the size constant has to equal 0xFFFFFFFFFFFFFFL. If any name is missing or differs, the fix belongs in WebMConstants, not a local literal. I could instead add private static finals inside WebMUtils, but that would give the project a second set of names for the same IDs. I could also pull the four near-identical track-entry blocks into one helper. That is a real cleanup, but it changes structure and is harder to review, so I will keep this change to a pure rename of IDs.

Everything other than the IDs stays exactly as it is. That covers the payload values: track types 1 and 2, the timecode scale of 1000000, the duration double, the date from new Date().getTime(), the generated UUIDs and the default-duration arithmetic. It also covers the string arguments built through FileChunk.getChars and Base64.copyValueOf, which I will leave untouched and not try to interpret. The order of the writes, and the conditions guarding them, also stay as they are: audioCodecId == 9, videoCodecId == 8, videoFrameRate > 0 and trackAACDecoderConfig != null.

There are a few edge cases to check. Several IDs are shared across contexts. MATROSKA_ID_CODECID (134L) and MATROSKA_ID_TRACKNAME (21358L) appear in both audio and video entries, and I have to map each literal to the right name in all three builders. The bit-depth ID (25188L) appears only in the audio RTMP builder, and the frame-rate ID (2327523L) only in the video RTMP builder, so neither should be added anywhere else. Pixel width and height versus display width and height (176L/186L versus 21680L/21690L) are easy to swap, so I will double-check those pairs.

A test should pin down that the output is byte-for-byte unchanged. The most useful version builds the header and both RTMP track-entry blobs with fixed inputs, masks or stubs out the UUID and date fields, and compares the result against output captured before the rename. A smaller test can assert that each WebMConstants field equals its old numeric literal. That would catch any mismatched constant directly.